The debug-meta loading code in the Sentry internals is hard to read. It uses opaque names all over: the loader interface it implements, the method that loads the debug meta properties, the log level enum, the logger's two log methods, and the null-check helper in the URL constructor. Anyone maintaining or testing it has to guess what `g()`, `k`, `s` and `d1_2.INFO` mean. These should carry their meaningful Sentry names, such as `ILogger.log` and `SentryLevel`, so callers and test loggers read naturally. Behaviour must not change: the same files are loaded, the same messages are logged, and null is still returned when nothing loads.

Class `c_2` implements a debug-meta loader interface called `a_2`. Its override `g()` gets every `sentry-debug-meta.properties` resource, loads each into a `Properties`, and logs at INFO for each load. A `RuntimeException` from a malformed file is logged at ERROR and that file is skipped. An `IOException` ends the loop but keeps what was already loaded. If nothing loaded, it logs "No %s file was found." and returns null. Logging goes through `ILogger.k` (message only) and `ILogger.s` (with throwable), and the levels come from `io.sentry.d1_2`. The URL constructor checks its argument with `h2.a_2.O`. None of these names say what they do. That is the whole problem. The logic is fine.

I'll rename in place. The interface becomes `IDebugMetaLoader`, the method becomes `loadDebugMeta()`, the level enum becomes `SentryLevel`, and both logger methods become overloads of `log`, one with a throwable and one without. The null check becomes `io.sentry.util.Objects.requireNonNull`, which keeps the "url is required" message. I could wrap the old names in thin named aliases instead, but that leaves two vocabularies in use and every test logger still has to override `k` and `s`. A straight rename is cleaner. Because `log` is overloaded, the throwable overload has to be resolved by its argument list. The arguments already line up.

The renames reach beyond this file. `ILogger`, the enum and the loader interface are declared elsewhere, and every other class implementing or calling them must follow. The test loggers in `C2PartOneTest` and `B1_2PartOneTest` must override `log` twice and use `SentryLevel`. In that second test file, other protocol types such as `SentryPackage`, `SentryId`, `SdkVersion`, `StackItem`, `SentryEnvelopeItem` and `SentryEnvelopeHeader` are renamed at the same time. I still need to check the other implementers and call sites of `g()` on the old interface.

The tests should pin down that behaviour stays the same under the new names. With the real class loader, `loadDebugMeta()` returns one entry per resource URL, possibly duplicates, each with `build=test`, and logs only INFO. With a custom loader over good, bad and good files, it returns 2 and records ERROR. With an empty loader it returns null rather than an empty list.